The smart sticky CTA on the product page no longer lines up with the code it depends on. The view model now publishes a UI state rather than a separate loading flow. The wishlist and share icon composable takes its theme under a different parameter name. The CTA source enum has renamed cases. The product state exposes the out-of-stock check differently. The sticky CTA should compile against these APIs again and keep behaving as before. That means the same loading indicator, the same icons, and the same decisions about which CTA shows for tags, metafields, variant metafields and the default types.

SmartStickyCta keeps a local isLoading flag in step with the view model through a LaunchedEffect keyed on Unit. It does this by collecting viewModel.isLoading. Loading is now carried as a field of the view model's uiState, so the collector should read uiState and copy it.isLoading into the local flag. I am keeping the flag-and-effect shape rather than switching to collectAsState, because the surrounding code is written around that local variable and the comment spells out the intended lifetime.

The two icon calls, for the wishlist and the share CTA, pass the theme image under the name image. That parameter is now called imageTheme. Only the argument name changes. The values, wishListDetails?.theme?.image and smartStickyCta.ctaIcon?.shareDetails?.theme?.image, and their url siblings stay the same.

In findCtaState, two CtaSource cases are renamed: ProductMetafield becomes Metafield and Type becomes Default. The bodies of those branches stay as they are. For Metafield, only the presence of a value under the metafield key on the product matters. For Default, the branch still switches on ctaState.type with a null type giving false. The OutOfStock branch reads allProductIsOutOfStock as a property, which now has to be the getAllProductIsOutOfStock() function. The null-safe comparison to true stays, so a missing productState still yields false.

This is mostly a rename, so the risk sits in the mapping. I need to confirm that Metafield really is the product-level source and not the variant-level one. The variant branch between the two renamed cases is left alone.

Tests should pin down several behaviours:
- For OutOfStock, with no selectedVariation, the result follows the whole-product check; with a variation selected, only that variation's isInStock counts.
- The Metafield branch returns false when the metafield or its value is missing.
- A null type under Default returns false.
- The local loading flag follows uiState updates.